The bug-report retry manager's binding (id 19) is currently produced by this factory map, but it is being served from another factory map instead. Having the same id answered in two maps risks ambiguous or wrong lookups, so this map should stop producing it.

Right now this map's switch has a case 19 that returns BugReportRetryManager.getInstance(injector), next to case 18 for FbDialogFragmentEventListenerDispatcher and case 20 for ImagePipelineWrapper. Another UL$factorymap0 switch is gaining a case 19 that returns the same retry manager. Other retry bindings are also moving at the same time. BugReportRetryScheduler moves from case 3 in one map to case 3 in another. BugReportRunJobLogic and BugReportRetryInvoker are dropped from UL$factorymap1. If I leave case 19 here, the manager can be built by two maps. So I delete the case and the now-unused BugReportRetryManager import.

BugReporterHealthStats, BugReporterModule and BugReportRetryInitializer are still imported and may still be used here, so they stay. Cases 18 and 20 stay as they are. I still need to check what this switch does for an id that has no case, since 19 will land there. I also need to check that no caller depends on this particular map producing the manager. A test should resolve binding 19 through the injector and get a BugReportRetryManager from the new map. It should also confirm that ids 18 and 20 still give their old objects.